The host fragment base class that the home, camera and edit screens extend, now being rewritten in Kotlin, cannot be built or called cleanly. It leans on helpers and method names whose purpose is unclear, and it lacks the method names those screens call. Several behaviours are also wrong. The alert-dialog shortcut drops the positive button's icon. When no store app is installed, "rate us" fails with the same error a second time. The action throttle reads an unclear time source. The class should build against standard AndroidX APIs, fix these faults and serve the new screens.

Today the constructor registers the share launcher by hand. It builds a contract and callback objects from unclear classes (e.c_2, o_2, p_2, q_2), checks mState itself and queues a pre-attach listener that fills an AtomicReference. It then wraps the result in a launcher that reads that reference. This repeats what Fragment.registerForActivityResult already does. I am replacing it with one call using ActivityResultContracts.StartActivityForResult and an empty callback, because the share sheet's result is never used. That call still happens during construction, before the fragment is created, as registration requires. The two share methods then call launch(data) instead of launch(data, null).

The dialog and sheet code has the same problem. It uses unclear methods: b1(false), e1(V(), tag), Y0(false, false), and dismissSheet(). From how they are used, they probably mean setCancelable, show on the parent fragment manager, and dismiss. I will use those DialogFragment methods directly and keep the "action sheet", "alert dialog" and "picker sheet" tags. I still need to confirm that V() really was the parent fragment manager and not the child manager. The back callback should go through getOnBackPressedDispatcher() instead of a field.

Three behaviour bugs need fixing. First, the default-argument showAlertDialog helper passes null where positiveIconRes belongs, so callers lose their icon. Second, the rate-app catch block retries the same URI, which throws ActivityNotFoundException again. It should open the Play Store web page for requireContext().getPackageName() instead. Third, canTriggerAction reads TimeSource.now(). I am switching it to SystemClock.uptimeMillis(), since a 500 ms window wants a monotonic clock. I am also adding an explicit check that lastActionTime is not -1, so the first tap is always accepted. Without that check, an unset value compared against a small uptime soon after boot could reject the first tap. I need to confirm that lastActionTime really starts at -1.

The paywall code names its source through an unclear helper, c_2.c(source). openPaywall also makes a separate c_2.l(source, "paywallSource") call whose purpose is unclear. Both become PaywallSource.nameOf(source), and the separate call goes away. Access to PurchaseManager becomes PurchaseManager.INSTANCE.getProductDetails() and addCallback(...). Today the code clears the pending list first, so only the latest paywall request opens once products load. I need to check whether addCallback keeps that behaviour. If it does not, several queued paywalls could open together.

The new Kotlin screens (HomeFragment, CameraFragment, EditFragment) extend this class. They call its members under other names: showPaywall(int), showFragment, pushFragment, closeFragment, dismissFragment, popFragment, navigateBack, closeEditor, registerBackPressedCallback, and static ones with a $default suffix that take a mask and a marker. I am adding thin delegates that forward to openPaywall, addFragment, dismissByTag and their Default variants. The animated adders pass throttled set to true, matching addFragmentWithAnimDefault. I am also adding a seven-argument showAlertDialog overload that hides the close button. I still need to confirm that mask 128 in showAlertDialogDefault means exactly this. The methods it forwards to are defined elsewhere in the class and should be checked against these names.

Tests should cover the following. canTriggerAction returns true on the first call. After an accepted call at 1000 it returns false at 1300 and true at 1500, and rejected calls do not move the window. The default showAlertDialog passes positiveIconRes through. Rate-app falls back to the web page when no activity handles the store URI. Constructing the fragment registers the share launcher without throwing. Sharing launches the chooser intent. A paywall requested before product details load opens once they arrive.